The home grid has no entry points to attendance (work time), disability rehab reports, the MMSE cognitive survey, or the subsidy summary. Staff can't reach those screens from the home page. Add a tile for each so the screens are usable from the launcher flow.

HomeFragment builds its grid by adding HomeItem entries to dataList, each with a label, an icon drawable and the activity class to open. Right now the list ends with the volunteer-management and supply-chain tiles, so the attendance, rehab, MMSE and subsidy activities have no tile. Since MainActivity is also about to show HomeFragment after login, whatever the grid lacks is simply unreachable. I'll append four HomeItem entries that point at WorkTimeActivity, DisabilityRecoveryActivity, MMSEActivity and SubsidyActivity by fully qualified name. That matches how the volunteer tile is written and avoids import clashes with same-named classes in other packages.

For the labels I'll use getString on string resources instead of hard-coded Chinese literals like the older tiles. The resources start_attendance, title_rehab, title_mmse and title_subsidy, and the drawables item_attendance, item_rehab, item_mmse and item_subsidy, need checking that they exist. getString needs the fragment attached, which should hold wherever dataList is built. A test should start MainActivity, log in, find each new tile's label on the grid, and check that tapping it starts the matching activity.